The Hilt base class for SummaryErrorDialogFragment does not build against the Hilt runtime the project uses. It relies on helper packages (hiltutils, hiltcomponents, fragmentsupport) and on calls with unclear one-letter names such as Preconditions.a and FragmentViewModelFactories.b. Its constructor also takes an ActivityContext, while BaseDialogFragment probably expects the ViewModel's Kotlin class. I want this class, and the sibling Hilt bases for the other summary and support fragments, to depend only on Hilt's public runtime API. Attach-time checks, one-time injection, context and inflater wrapping, and the default ViewModel factory should behave exactly as they do today.

Today Hilt_SummaryErrorDialogFragment implements a GeneratedComponent type and hands out a ComponentManager, both from a hiltcomponents package. The ensureHiltContext method builds a ViewComponentManager.FragmentContextWrapper directly with its constructor. It sets disableGetContextFix through ContextFallbackChecker.b. The onAttach override checks for a re-attach through Preconditions.a, and the default ViewModel factory comes from FragmentViewModelFactories.b. Every one of these except ViewComponentManager.FragmentContextWrapper comes from a helper package whose purpose is unclear. Only FragmentComponentManager and ViewComponentManager are real Dagger Hilt classes. The constructor takes a fragmentsupport.ActivityContext and passes it to super. BaseDialogFragment's constructor probably takes a KClass of the ViewModel, which still needs a look, so that call would not line up.

The fix is to rely on Hilt's own runtime for each role. The class will implement GeneratedComponentManagerHolder, and componentManager will return GeneratedComponentManager<?>. The check will call dagger.hilt.internal.Preconditions.checkState. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The constructor parameter becomes KClass<V> and is still forwarded unchanged to super.

I considered keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. The code already depends on that nested class, so it is the obvious choice. But FragmentComponentManager.createContextWrapper is the supported entry point, and its constructor is probably not meant to be called from outside Hilt. That factory returns a plain ContextWrapper, so the hiltContext field and the local in onAttach change to ContextWrapper. The onGetLayoutInflater override also moves to createContextWrapper on the inflater it then clones. FragmentComponentManager.findActivity still receives the wrapper, and the field type change leaves that call untouched. Once nothing refers to FragmentContextWrapper, the ViewComponentManager import is probably unused. I'll check whether anything else in the class still needs it.

The ordering has to stay exactly as it is. In onAttach, the check runs against this.hiltContext before ensureHiltContext fills it in. On the first attach the field is null and the condition holds. On a later attach to a different activity, findActivity returns the old activity, checkState fails, and the existing message about retained fragments is kept. The injected flag is still set before the injector call, so a second onAttach path does not inject twice. In ensureHiltContext, disableGetContextFix is still computed from super.getContext() only when the wrapper is first created. The componentManagerLock and the volatile cache are not affected.

The same rework applies to the sibling generated bases in this package: SummaryLoadingDialogFragment, SupportAnyTasksBottomSheet and SummaryChatHistoryBottomSheet. The bottom-sheet ones extend BaseBottomSheetDialogFragment instead. Their doc comments mention Preconditions.a, FragmentViewModelFactories.b or ActivityContext, and those should be updated to the new names. The concrete subclasses call these constructors, so each one needs a look to confirm it now passes its ViewModel's KClass. Once nothing imports the helper packages, they may be removable, but I'll confirm that across the project first.

Tests should pin down these behaviours:
- The class compiles against the Hilt runtime.
- The first attach injects exactly once.
- Re-attaching to the same activity neither fails nor injects again.
- Re-attaching to a different activity throws from checkState with the retained-fragment message.
- getContext, and the context of the layout inflater, resolve through findActivity to the hosting activity.
- getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default.